The click handler for the crash screen's copy button calls a crash-screen helper whose name is an opaque generated-looking string. That makes the copy-report path hard to find and maintain. The helper should get a readable name that says it copies the report to the clipboard.

The shared listener switches on a case index and passes `first` and `second` to static helpers. In case 4 it passes the `BugpunchCrashActivity`, a `String`, and the view to a static method on the activity named `$r8$lambda$ch8mPMPE1mXsOGZ9wy2yPzEX7y8`. It is unclear from that name what the method does. Given the arguments and the activity, it probably copies the crash report text to the clipboard. I am giving it a descriptive static name, `copyReportToClipboard`, with the same parameters. That way only the call site changes here and the dispatch logic stays as it is.

The other cases, such as the chat and feedback views, still use opaque names. I am leaving them alone to keep this change narrow. The method itself has to be renamed in `BugpunchCrashActivity`, and I still need to look for any other callers of the old name there. A test should click the copy button and check that the clipboard holds the report string.